The AppLovin interstitial wrapper, Ads_AppLovin_INTER, implements its listener callbacks with placeholder parameter names such as arg0 and arg1. These names say nothing about what each value is: the ad, the failure code, the response map. Readers have to look up the listener interfaces to follow the code. The parameters should have names that describe their role, matching the tidy-up going on across the other Android glue classes. Behaviour must not change. Every callback should do exactly what it does today.

Every listener override in this class takes its arguments as arg0/arg1. The bodies use them barely at all. adReceived stores arg0 into cachedAd. The rest call AdvertsDone(), reset the caching state, or do nothing. So the names are pure noise, and in adReceived the line "cachedAd = arg0" hides the plain fact that the received ad is being cached.

I'm renaming by role. The AppLovinAd parameter becomes ad everywhere. The int in failedToReceiveAd becomes code, since it is the failure reason. The Map in userOverQuota, userRewardRejected and userRewardVerified becomes response. For validationRequestFailed's int I'll also use response, to keep the reward-validation callbacks uniform. Java parameter names are not part of the override signature, so the @Override annotations still bind to the same interface methods, and no caller is affected. I'm keeping the raw Map type and making no other edits. Generics or body changes would widen a change that is meant to be purely cosmetic.

This matches the neighbouring renames: __args becomes args in the Chartboost Debug helper, cachePath2 becomes cachePath, and IsDogLogRequest becomes IsDebugLogRequest. Nothing else in this file needs to follow. The only body that reads a parameter is adReceived, and it must now read ad. A test can't see parameter names. What matters is that the class compiles and keeps its behaviour: adReceived still caches the ad and clears CachingAdverts, and the hidden, declined, over-quota, rejected and validation-failed callbacks still call AdvertsDone().